Timed action records kept by the ads cache do not hold up across device reboots: stored times lose their meaning once the device restarts. Also, when every entry has been purged, the cleared state is never saved. Timestamps should stay comparable after reboot, and an emptied cache should persist.

Right now `put` stamps each key with `SystemClock.elapsedRealtime()`, and that clock is counted from boot. The map is written to a file through an `ObjectOutputStream`, so it outlives the process, but after a reboot the counter restarts near zero. Any stored value then sits in the future relative to "now", and age checks against it mean nothing. Switching to `System.currentTimeMillis()` gives wall-clock values that stay comparable across restarts. Wall time can jump if the user changes the clock, but that is a smaller problem than losing everything on every reboot. Once this change is in, the `SystemClock` import is no longer needed.

The save runnable only writes when `timeMap.size() > 0`. So if `loadAndPurge` drops every entry, the old file stays on disk and the stale entries come back on the next load. I will keep the null check and drop the size check, so an empty map gets written too. Whatever code reads or compares these timestamps probably needs a look to make sure it also uses `currentTimeMillis`. A test should check two things: an entry's time is still valid after a simulated reboot, and a fully purged map reloads empty.